`AppBaseActivity` now takes two type parameters, a view type and a presenter type. `AddApplicationActivity` still extends it with no arguments, so the module no longer compiles. It should extend the base the same way the other activities do, with behaviour left unchanged.

`AddApplicationActivity` extends `AppBaseActivity()` with no type arguments and implements `IAddApplicationView`. Elsewhere, activities are being moved onto the generic form `AppBaseActivity<BaseView, BasePresenter<*>>()`. Some already use it, others are being switched over. Even ones that had specific arguments, like `AuthMasterDeviceActivity` with its own view interface and `TaskManagerActivity` with `Any`, are being put onto `BaseView` for the view slot. So the bare supertype call here probably no longer resolves.

I'll follow the same convention: `BaseView` for the view slot and the star-projected `BasePresenter<*>` for the presenter. I won't try anything narrower like `IAddApplicationView`, because the project is standardising on `BaseView`. That means importing both `BaseView` and `BasePresenter` here. I still need to check that this activity's existing `createPresenter`/`createViewInterface` overrides, if any, return types compatible with those parameters. No runtime behaviour should change, so a successful compile plus a quick launch of the screen is enough to check it.